The desktop test harness that plays the game through a real window has two gaps. First, it now and then fails to start at all: X sometimes refuses to open the display for a new window, and the whole test fails even though nothing is wrong with the game. Second, tests that need to drive the game over several frames have to hand-write frame counters in their scripts. That makes multi-step flows such as start, pre-game, kick and balloons hard to express. They also cannot tap a texture they hold directly, only a named field. Starting should be dependable, and frame-by-frame scenarios should be easy to write.

Today `play` builds a `GameRun`, sets up the preferences in the config, calls `new Lwjgl3Application(run, config)` once and returns. When the window cannot be opened, the backend throws a `GdxRuntimeException` and the test dies. The comment in `play` puts this at about one start in 150, so it is rare but real. Retrying is the obvious fix. The catch is that the backend does not start GLFW again after such a failure, so a bare retry would fail the same way. I have to call `GLFW.glfwInit()` myself before trying again.

I only want to retry a failure that happens before the game exists. If `create()` has already run, the exception came from the game or the script, and retrying would hide a real bug and replay side effects. So `create()` sets a `created` flag, and the catch rethrows when that flag is set. I also cap the attempts at three, so a display that is truly missing still fails fast instead of looping. Reusing the same `run` object is fine, because nothing has touched it before `create()`.

For scenarios I am adding a static `steps(...)` combinator. It runs one script per frame in order and calls `Gdx.app.exit()` on the frame after the last step. A step can call `hold()` to run again on the next frame, which covers "wait until the game state is 2". The hold flag is cleared before each step, so a hold never carries over to the next one. The step index lives in a one-element array captured by the lambda, because the returned `Script` has to carry its own state. I am also splitting `tap` into `tapOn(Object)`, so a test can tap a balloon texture taken from a list. `tap` delegates to it, so its behaviour stays the same.

Tests should pin down several things. Start leads to the pre-game state while a stray touch does nothing there. A kick scores and sends the ball away from the finger. Balloons pop for points, or end the round when black. These would likely be written with `steps` and `tapOn`. The retry itself is hard to force in a test, so it rests on the reasoning above.